Search results show incomplete or wrong information on some rows. Products without an image show no price, compare-at price or tags at all. A product whose compare-at price is an empty string loses everything that is bound after the price, including its tags. Products with exactly one tag show no tags. When a row is recycled while scrolling, it keeps showing the tags of whatever product it showed before. Every row should show its own price, compare-at price and tags, whether or not it has an image and however many tags it has.

In `onBindViewHolder`, the whole try block sits under a check that `it.image` and `it.image?.src` are non-null. That block covers the Glide load, the Zoomy builder, price, compare-at price and tags. A product without an image therefore skips all of it, and only wishlist and rating, which come after the try, get bound. I want the bind to always run and to guard only the Glide load with the image check. I keep the `run` wrapper so the indentation and the explanatory comment about the try stay as they are.

The compare-at branch only checks `outOfStockVariant?.compare_at_price != null` before calling `toDouble()`. An empty or blank string throws there. The comment says any exception skips the rest of the block, so tags never get bound for that row. I could catch the parse failure locally, but a blank value just means "no compare price". Adding an `isNotBlank()` check sends it to the else branch, and that fits what the data means.

The tags have two problems. First, `toList() as? ArrayList<String>` relies on the concrete type that Kotlin's `toList()` returns. For one element it returns a list that is not an `ArrayList`, so the safe cast gives null and the row hides its tags. For zero elements the cast also fails, which happens to hide them correctly. I'll build a real `ArrayList` with `toCollection`, and use `takeIf` to turn an empty result into null so empty tags still hide the recycler. Second, `TagsAdapter2` is only assigned when `recycler_view_tags.adapter` is null, so a recycled holder keeps its first product's tags. The decoration still needs the first-bind guard so decorations don't stack. The adapter, though, has to be set on every bind. What `toTagLabels` returns for a null or blank input probably needs a quick look, but the null-safe chain covers a null result.

Tests should check four cases. A product with a null image still shows its price and tags. A blank `compare_at_price` goes to the else branch without skipping the tags. A product with a single tag shows that tag. Rebinding one holder with two different products shows the second product's tags while adding only one `TopLineDecoration`.